RideSample cannot be read from or written to its wire format. Its message-info string is empty, so the protobuf-lite runtime has no schema for its fields (ridingTime_, distance_ and the rest), and parsing or serialising a sample fails or yields nothing useful. The class also refers to its method enum, message-info holder, parser and builder base through short names whose meaning is unclear. The wanted outcome is a RideSample that round-trips correctly through protobuf-lite, written against the runtime's standard names like the other message classes, so ride data from the sensor can be decoded and stored.

Right now RideSample's dynamicMethod switches on an f_2 value. For BUILD_MESSAGE_INFO it builds the objects array of field names, ending with "ridingTime_" and "distance_", pairs it with an empty info string, and wraps them in a b1_2. For GET_PARSER it lazily creates a b_2 around DEFAULT_INSTANCE under a lock on RideSample.class, and newBuilder reaches the builder through DEFAULT_INSTANCE.k(f_2.NEW_BUILDER). The Builder extends a_2. What these short names mean is unclear. The real fault is the empty info string: without it the schema-driven runtime cannot map the objects array to field numbers and types, so RideSample never parses or serialises correctly.

I am filling in the encoded message-info string for the current field layout and passing it, DEFAULT_INSTANCE and objects to newMessageInfo, the standard protobuf-lite call. In the same pass I am switching the method parameter and the NEW_BUILDER reference to MethodToInvoke, the lazy parser to DefaultInstanceBasedParser, and the Builder base to GeneratedMessageLite.Builder. One option is to keep the short names and only supply the string, but then the class stays hard to read and still depends on types that may not match the runtime the other messages use. The standard names make the contract explicit. The b1_2 import then has no use and goes. I am leaving v_2, p0_2, w0_2 and the k(...) call as they are, because the builder path still runs through them.

The risk is a mismatch between the info string and the objects array. The string is order-sensitive, so each entry in objects has to line up with the field it describes, and any later reorder or addition to that array has to update the string too. The double-checked locking on PARSER stays the same and still depends on PARSER being volatile, which it is. BleDataParser now reads samples through getRidingTime, getHeartRateValue, getHeartRateFlag and the matching value/flag pairs, so those accessors on RideSample should be checked against the fields the schema declares.

A test should build a RideSample with every field set, including the flag fields marked both true and false, serialise it, parse it back through the parser, and check that the result equals the original. It should also check that the default instance parses from empty bytes and that newBuilder returns a working builder. One more case should feed a sample through BleDataParser and confirm that flagged fields come out as null and the others keep their values.